DefaultProviderFactory mixes the app's own providers with library-level ones: a Compose path measure, an animation state, zero durations, the system clock, the kotlinx.datetime.TimeBased serial descriptor, and three offset formats. As far as I can tell, nothing in the app requests those indexes, but they tie this class to those library internals and make it harder to read. I want the factory to cover only what the app uses. If one of those indexes is ever requested, it should fail loudly and name the index, not quietly return something unrelated. Every other index must behave as it does today.

Right now `invoke` switches on `providerIndex`. Cases 0 and 3 build a `PathMeasureWrapper` and an `AnimationState` over a float converter. Cases 17 and 18 each return a fresh `Duration2(0L)`, and case 19 returns `ClockDefaults.SYSTEM`. Case 20 builds a class descriptor named "kotlinx.datetime.TimeBased" with one Long element, "nanoseconds". Cases 24 to 26 build `OffsetFormat` instances, either directly (hours, then minutes of hour) or through `FormatBuilders.alternativeParsing`. The rest are the app's own: nulls for 1 and 2, `UnitValue.INSTANCE`, `NoSelection.INSTANCE`, `Boolean.TRUE`, the `RecordState` default, the "TabNavigator not initialized" failure, and the java.time offset formatters in 27 and later.

The problem is that these library providers make the class depend on Compose animation, kotlinx-serialization descriptors and kotlinx-datetime format builders. As far as I can find, none of the app's callers ever construct the factory with those indexes. Before relying on that, I still need to check every place a `DefaultProviderFactory` is created with a literal index. I'm moving the bodies into a separate library copy that stays out of the build, next to the other library copies, so the code isn't lost.

The obvious shortcut is to delete the case labels, and that is exactly wrong here. The switch has a `default` branch that returns the ISO offset formatter with a colon. Deleted labels would fall into it, so index 17 would silently hand back a `DateTimeFormatter` where a duration was expected. The failure would then surface far away as a `ClassCastException`, or not at all. Returning null for them would be just as misleading, since 1 and 2 already return null legitimately. So I'm grouping 0, 3, 17, 18, 19, 20, 24, 25 and 26 under one label that throws `IllegalArgumentException` with "DefaultProviderFactory index " followed by the index. A short comment on that label will say which library providers those were and that the app does not request them.

Placement matters a little. I'm putting the grouped label after the 27-and-following formatter branches and just before `default`. Java doesn't care about label order, and the branch before it returns, so nothing falls through into the throw. The `default` branch itself stays untouched, so unknown indexes still get the ISO offset formatter. That is existing behaviour I'm not changing here. The comment at the top about which branches return fresh objects still holds for what remains, because `RecordState` and the formatters are still built per call.

Other changes go with this. Once the bodies are gone, the imports for `PathMeasure`, `SerialDescriptor` and `Function1` may be unused in this file, and I need to check them. The same cleanup applies to `ActionHandler5`: variant 7 and its `PackageInstallerStatusReceiver` constructor move into its own library copy. Its class comment will then point readers there, and the now-unused receiver import goes.

A test should construct the factory with each of 0, 3, 17, 18, 19, 20, 24, 25 and 26. Each should throw `IllegalArgumentException`, and the message should contain the index. It should also pin the neighbours so nothing shifted:
- 1 and 2 return null.
- 4 returns `UnitValue.INSTANCE`.
- 16 returns `NoSelection.INSTANCE`.
- 21 returns `Boolean.TRUE`.
- 23 returns a `RecordState`.
- 27 formats +05:30 as "+0530".
- An index that reaches `default` still formats +05:30 as "+05:30" and zero as "Z".